DelayedWorkTracker and the types around it have names that mislead. The scheduler field is called "config", the runnable scheduler is called "store", and the tag helper lives in a class named after a countdown timer. Readers cannot tell what the tracker holds. The names should say what each thing is, and behaviour should stay as it is.

Right now DelayedWorkTracker keeps three things: a CategoryDialogClickListener in a field named "config", a DelayedStore in a field named "store", and a raw HashMap called "tracked". It builds its TAG through LettersCountDownTimer.makeTag. None of these names fit. The listener class is documented as the scheduler whose delayed work the tracker follows. DelayedStore is documented as running scheduled work after its delay. The timer class only prefixes "WM-" and cuts the tag to 23 characters. So I am renaming the types to GreedyScheduler, RunnableScheduler and Logger, and makeTag to tagWithPrefix. In the tracker, the fields and constructor parameters become scheduler and runnableScheduler, and the class comment gets the same wording.

This is only a rename. The tag logic is unchanged, so TAG should still equal "WM-DelayedWorkTracker", and a test can pin that value. I am leaving "tracked" as a raw HashMap. Every caller of the old class names, of makeTag, and of the old field names probably needs updating too, so I still need to search the project for those uses.